The liquid-glass surface's compiled code reads a measured size, such as the one onSizeChanged delivers, as a PackedSize, and reads pairs as ValuePair. Today the boxes it actually gets, IntSize/l45 and gi7, are unrelated classes, so those reads fail. One value should be readable under every name the code uses for it.

Today PackedSize and ValuePair are final Kotlin classes. Both expose their contents as @JvmField fields: packed for the size, first and second for the pair. The other shapes of the same values stand apart from them. l45 holds the packed size in a. IntSize holds it in packedValue and packedSize. gi7 holds the pair in a and b. When compiled code casts an IntSize to PackedSize, or a gi7 to ValuePair, the cast fails. That probably happens in the new onSizeChanged wrapper f50.y, which builds an IntSize.

I want one chain of descent: PackedSize, then l45, then IntSize, with ValuePair as the parent of gi7. That lets a single object answer to every name without conversion glue at each call site. I prefer this to converting at each boundary. For that, PackedSize and ValuePair must become open, and l45 must become open as well. Each subclass constructor has to pass its values up so the inherited fields hold the same contents as the subclass's own fields. A test should check that an IntSize read as an l45 and as a PackedSize gives the same packed long. It should also check that a gi7's first and second equal its a and b.